When a synchronous download start gets a URL that cannot be turned into a task, registered listeners should still receive onError for that URL, as they do today. The factory's failure report must also compile against the listener's current error API, now that listeners build on OkDownload's callbacks.

When createTask reports failure, the factory logs a StartDownloadSyncLog and then hands the error to the listener through CompositeTaskListener.notifyErrorWithDefaults with DownloadStatus.ERROR. CompositeTaskListener's static default-argument helper, though, is error$default, and it takes DownloadStatus2. Its onTaskFailed, onTaskStarted and error now take Listener1Assist.Listener1Model instead of SpeedAssist.DownloadModel, and onTaskStatusChanged takes ResumeFailedCause. So the factory's call probably no longer matches anything and needs to be brought in line. I will call error$default with DownloadStatus2.ERROR, keep the mask of 8 so the info argument is passed as null, and keep the null handler, since a non-null handler is rejected.

I am not changing the success branch, which still calls start(listener). Other callers of the old helper or of DownloadStatus still need a check. A test should feed in an invalid URL and assert two things: a registered DownloadListener gets onError with that URL, and the task is never started.